The three filter spinners on the teacher class-evaluation screen (class, subject and time period) are filled with `setItems`. Other screens fill their spinners with `attachDataSource`. This screen should load its spinner items the same way, so that all the spinner setup follows one consistent API. Each spinner's items, default selection ("本学期" for the period), gravity and background should behave as they do today.

In `TeacherClassEvaluationActivity`, `spinner1` and `spinner2` get their items from a `names` list, followed by `setSelectedIndex(selectIndex)`. `spinner3` gets `timeTypeLabels` and then a default index of 4, which the comment calls "本学期". All three use `setItems`. The class-wrong screen (`subjectSpinner`) and the resource-move screen (`locationSpinner`) are moving to `attachDataSource`, so this screen is the odd one out. I'll switch these three calls to `attachDataSource`. That matches the other screens and avoids depending on whichever method name the spinner widget happens to expose alongside it.

Order matters. The data must be attached before `setSelectedIndex`, because the index refers to the new list, as the resource-move screen's comment also says. The existing order already does this, so I keep it. Gravity, background and the selection listeners stay as they are. I should still check that `attachDataSource` accepts the list types used here, and whether it resets the selection or fires the listener. A test should confirm that each spinner shows its items and starts on the expected index, with index 4 on `spinner3`. It should also confirm that an empty `names` list doesn't crash when `selectIndex` is 0.